Every activity that opens MainActivity passes its navigation intent with hand-typed string keys and bare page numbers, such as "PAGE_MOVE_KEY" with 10 and "CAMPAIGN_URL". A typo or mismatched number silently sends the user to the wrong page. The sender and receiver sides should share one named definition instead.

In CategoryActivity, both the promo-banner click handler and onClickCarousel build an intent to MainActivity. They put the literal "PAGE_MOVE_KEY" with the value 10 and the URL under the literal "CAMPAIGN_URL". MainActivity.movePage reads the same key, and its switch maps 10 to loading the campaign URL. Nothing ties the two sides together except matching spellings and numbers. The same pattern repeats across TopActivity, HistoryActivity, XcsActivity, SearchResultActivity and PartnerActivity. Since CategoryActivity extends BaseActivity, the natural place for these definitions is BaseActivity, as static finals. Non-subclasses such as PartnerActivity can reference them through the class name.

The values must stay identical to the current literals, or intents sent from one screen will miss the receiver. The campaign code must still be 10 and the key names must be unchanged. The page codes also need to be compile-time constants so MainActivity can use them as case labels. Other senders and movePage must switch at the same time so nothing is left on the old literals. A test should start MainActivity from the carousel and from a promo and check that the campaign URL loads.